The exam activity tests pick an answer by its position in the option list, so a call like tapping option 1 of question 1 says nothing about which answer is meant. The assertions, though, depend on the meaning: choosing "错误" versus "正确" on the true/false question decides whether the error count, stored errors and "您的答案" text come out right. If option order or layout ever differs, these tests silently tap the wrong answer. The tests should choose an answer by what it says, so each one reads as the action it checks and stays correct whatever the option order.

Today the static helper `answer(Activity exam, int q, int n)` finds the `linear_main` container inside question q and clicks its nth child. The callers pass bare indices, 0 or 1, and then assert outcomes that only make sense for a particular answer: after tapping index 1 the test expects "正确答案：A　您的答案：B" and an error count of 1, and after index 0 it expects the correct tally. The link between index and answer text is implicit, and it holds only while the option views are laid out in that exact order.

I want the helper to take the answer text instead. Each option row has a `tv_item_text` label that, judging by the expected "您的答案：B", probably reads like a letter prefix followed by ". " and the answer. So I walk the children of `linear_main`, read that label through the existing `text` helper, and click the child whose label ends with ". " plus the given answer. Matching on the suffix with the separator avoids depending on the letter, which is exactly what varies if order changes, while still preventing a short answer from matching inside a longer one. I prefer this to keeping the index and adding a label check, since the caller then states intent directly.

Edge cases: if nothing matches, no click happens and the test fails later on an assertion rather than at the tap, which is acceptable but worth knowing; if two options shared a suffix both would be clicked, which shouldn't occur with distinct answers. All four call sites change to "错误" or "正确" matching their old indices, so the existing assertions on error count, `Error_select`, `SelectSunxuIndex` and the answer line pin down that the right option is still tapped.